Some fragment pages break on first display. Listeners are wired before initData, so they can touch adapters that do not exist yet. Pages with a refresh layout, such as the driver's order tab, also get no hook on first load to start their refresh, so the pull-to-refresh state never starts. I want listeners attached only after data setup, and a first-load refresh hook that refresh-layout pages can rely on.

Today, on a fresh view, BaseFragment calls initViewData, then initListeners, then initData. initData creates what the listeners use, such as adapters, so a subclass whose initListener references an adapter sees null or a stale object. The fix is to run initData before initListeners. Moving the adapter creation into each subclass's initViews would also work, but it would spread the fix across every page. The class comment must change too, so it lists initData before listeners and says why. Every subclass now gets this new order. Any page whose initData reads something initListeners set up needs a look, though that is probably rare.

finishRefresh exists but its doc says the base never calls it. Pages like the driver's order tab override it to start their refresh, so I have lazyLoad call it right after loadData and rewrite its comment to say so. The default stays empty, so pages that don't override it are unaffected. A subclass that overrides lazyLoad without calling super loses the hook, which is worth checking. Tests should pin two things. initData runs before initListeners on a new view and not again on a reused rootView. finishRefresh runs once per lazyLoad, after loadData.